When the journal has no entries, the insights/history tab needs an empty state. It should show a title, "Nothing here yet", and the text "Entries you write will show up here.", with an icon. The title should be announced as a heading. Today there is no such row to render, so users see nothing useful. A test should confirm that the two texts appear in that order.

HistoryScreenContent is meant to show an empty-state row when there is no journal, but MemoryUiKt has no composable for it yet. So I am adding MemoryTitleRow(titleRes, subtitleRes, iconRes, composer, changed). It follows the usual restartable-group form: two dirty bits per parameter, with the body skipped only when the masked value under 147 equals 146. Its restart block re-invokes the row with bit 0 forced. The row builds a padded layout node. The title's semantics block is remembered once, since it captures nothing from the parameters. It is a SemanticsBlock with case 8, so that case has to join the heading branch. The title and subtitle colours read primaryText and secondaryText, which ThemeColorScheme must expose as aliases of the existing onSurface and onSurfaceVariant slots. The image needs a Painter.resource helper that returns the real painter rather than the wrapper.

The test should pin the visible outcome rather than the internals. It hosts the row in a ComposeView inside TeaspoonActivity, using the same resource ids the screen passes. After idling the main looper, it collects the texts and asserts the exact ordered list: the title, then the body text. This catches swapped resources, a missing subtitle, or stray extra text nodes. Heading semantics and the icon are not covered by this assertion and probably deserve their own check later.